The SDK's result callback type has an unclear name, `Callback2`, that says nothing about its purpose. Results are also delivered under two method names: producers call `onFinished`, while implementations override `onResult`. This confuses anyone writing or reading a callback, and it shows up in public entry points such as `IcsApi.query`, `PermissionHelper.request` and `CaptchaVerifier.verify`. We want one clearly named callback type, `ActionCallback`, with a single `onResult` method used everywhere. The Wo one-key login flow must keep behaving exactly as it does now.

The Wo account provider holds a one-shot `Callback2<String>` in `resultCallback`, which it creates in `launchLoginActivity` and exposes through `getCallback()`. `WoLoginActivity` probably fetches it from there. The provider also passes anonymous `Callback2<WoPreLoginStatus>` instances to `preLoginManager.requestPreLogin`, both during login and from `preLogin(OnResultListener)`, which forwards the code and message. Every implementation here overrides `onResult`. The code that produces results, in `WoPreLoginManager` and `WoLoginActivity`, calls `onFinished` instead. The type probably bridges the two names internally, but I still need to check that. Either way, one event has two names, and the type name itself carries no meaning.

I am renaming the type to `ActionCallback` and making `onResult` the only entry point, so producers and consumers use the same method. I considered keeping `Callback2` as a deprecated alias or subclass. I rejected that because it would keep the confusing name alive and let both spellings spread again. A straight rename means every file that touches the type changes together. In the files I know of so far, that covers imports and signatures in this provider, `WoPreLoginManager`, `WoLoginActivity`, `LoginProxy`, `SdkContext.loginByRefreshToken`, `CaptchaVerifier`, `IcsApi` and `PermissionHelper`. I will search the project for any other uses of the old name and of `onFinished`.

Behaviour must not change. The cached pre-login path still reports success with no status attached. The fresh path still reports success only when the code is 0 and the result has not expired. The cancel and other-login paths in the activity still deliver their codes. A test should pin down the following:
- The provider's `resultCallback` receives exactly one result in each of those cases.
- `preLogin` forwards the same code and message on both the cached and the fresh path.
- The build no longer refers to `Callback2` anywhere.